On the circuit-completed screen, tapping the "workout complete" button does nothing. The day is not marked as done, the profile's completed-workout count does not change, and no confirmation appears. Tapping it should save the day as complete, update the user's progress on the server, and show the success dialog. Closing that dialog should return the user to home with workout progress shown.

In ShowCompletedActivity, onWorkoutCompleteBtnClick is bound to R.id.workout_complete, but its body is empty. The tap is received and dropped. The class already has saveWorkoutData, which probably builds the saved-plan entry for the current day and posts it. The success dialog helper, showWorkoutSuccessDialog, exists but is not called at the end of that save path. So the fix is to call saveWorkoutData from the click handler. Then, once the save logic finishes inside its try/catch branch, it calls showWorkoutSuccessDialog(this, "", ""). I reuse the existing save rather than writing a second one for the button, so this screen and the other completion paths build the same payload. I still need to check that the dialog's close button leads to HomeActivity with workout_progress set, and whether the dialog should appear even when the catch branch logs an error.

The test opens the activity with circuit extras for week 1, day 3, after selecting day 2 for the user. It taps the button and waits for a dialog to show. It then asserts three things. First, savedData_ for the plan contains wd_basics_3 with workoutComplete "Yes". Second, the server profile's completed_workout is 1. Third, closing the dialog starts HomeActivity with workout_progress true.